When a delivery's received-packages screen is recreated, for example after the device is rotated, the receive list fragment comes back without its receipt, or the screen fails to come back at all. The fragment has to restore the same receipt the user was looking at, so that recreation does not lose the screen's contents.

Right now ReceiveListFragment gets its receipt only through its constructor parameter, and the init block copies it into the `receipt` field. When the system recreates the activity, the fragment is rebuilt through a no-argument constructor, and this class has none, so restoring it probably fails. Even with one, the receipt held in the field would be lost. The usual Android remedy fits here. I keep the constructor so existing callers don't change, but have init store the receipt in the arguments Bundle as a Parcelable under "receipt". I add a no-arg constructor that delegates with FgCtReceipt.empty(), and read the receipt back from requireArguments() in onCreate.

On recreation the system brings back the original arguments over the empty ones, so the real receipt returns. I still need to confirm that FgCtReceipt is Parcelable and that `receipt` accepts what getParcelable returns. The test should start from a delivery's received packages, recreate the activity, and check that ReceiveDetailActivity again holds a fragment in frameLayout.